Three traffic-line price screens (heavy price per kg, fixed price, picking price) are never opened by any of the form tests, so nothing checks that they reject a malformed amount or hand back what was typed. I want each screen covered directly, so a regression in its validation, result code or returned extra gets caught.

The existing tests here drive the send-traffic-line form, and no form path opens TrafficlineHeavyPriceKgActivity, TrafficlineFixedPriceActivity or TrafficlinePickingPriceActivity. Since the three share one pattern (an edit field, a confirm control, a result code and a string extra), I will put them in a table of screen class, confirm view id, expected code and extra key, and loop over it in one test instead of writing three near-copies. The confirm control differs: two use R.id.tv_right_action and the fixed-price screen uses R.id.savetrafficlineLightpriceGe_btn.

For each screen I build it with Robolectric, fill the first EditText via Forms.firstEdit, enter "1.234" and confirm. The screen should stay open, which probably means it rejects more decimals than it allows. Then I enter "35.5", confirm, and pin the result code (13, 15, 18) and the extra ("HeavypriceKg", "fixedPrice", "pickingPrice") equal to "35.5". The loop needs an unchecked cast to the Activity class.